When editing goods that already have pictures, the photo list is not saved correctly. If I delete a picture and add no new one, saving keeps every old picture, so the deletion is lost. Saved pictures also come back in the reverse order on the edit screen. Once a new picture is added, that reversed order is written back, so the order flips with each edit. The saved photos should always match the picture grid: removals should stick, the order should be kept, and deleting every picture should save an empty list.

Today the activity keeps a counter, fileSize. It goes up once for each path picked from the gallery and down when a removed grid item is a local file. At save time the counter decides the route. If it is non-zero, every local file in mList is uploaded and the other items, including the placeholder, go straight into images. uploadSuccess then adds each returned URL, and once images.size() equals mList.size() it joins them into photos and calls saveRequest(). If the counter is zero, saveRequest() runs at once and mBean's photos is never rebuilt.

That zero branch causes the lost removal. When a goods item is opened for editing, refreshList() puts the stored paths into mList. Removing one of those leaves fileSize at zero, because it is not a file. Save then sends the old photos string unchanged. The counter tracks how many uploads are pending, but that says nothing about whether the photo list changed. So I want to drop fileSize and rebuild photos from mList on every save.

I plan to move the part of uploadSuccess that checks the size and joins the entries into its own method, savePhotos(). Both the save path and uploadSuccess will call it. The save path walks mList, starts an upload for each file and adds every other item to images, then calls savePhotos(). With no local files, images already matches mList in size, so photos is rebuilt and saveRequest() runs in the same call. With local files, the size check fails until the last upload returns, which is the current behaviour. I prefer this to keeping the counter and adding a "list was edited" flag. A second piece of state would be as easy to get wrong as the first, while mList is already the truth. Since uploads presumably come back through an asynchronous callback, calling savePhotos() right after the loop should not fire early. That assumption, and whether images is cleared before each save, still need a look so a retried save does not reuse old entries.

Two edge cases need care. First, if every picture is removed, the join produces nothing, and the current code still deletes the last character of an empty builder. That call would throw on an empty builder. I will guard it with a length check so photos becomes "". Second, the join loop skips some entries, probably the placeholder. I should confirm the placeholder never ends up in photos now that the no-file path also goes through it.

The reversed order comes from refreshList() inserting each loaded path at index 0. Inserting at mList.size()-1 keeps the saved order and leaves the placeholder last, the same way picked files are inserted. Without this fix, rebuilding photos on every save would flip the order on every save, not only when a file is added. URLs from new uploads are still appended in the order they finish, after the existing entries, so their order can differ from the grid. I am leaving that as it is for now.

A test should open goods saved with two photo paths and check that the grid shows them in that order, with the placeholder last. Removing one and saving with no new picture should send photos with only the other. Removing both should send an empty string without crashing. Saving with no change should keep the original string. With one local file added, the save request should go out only after the upload returns, and include the returned URL.